The stroke-drawing lambda still reads its colour by casting the state value to the packed colour type and pulling out its raw field. The surrounding code is moving from our own helper types onto the real Compose runtime and UI APIs, so it cannot keep assuming how a colour sits inside a state holder. All four circle draws, the 2dp ring and the 1dp ring, each with its optional inner circle, should get the packed colour through one unboxing path. What they draw must not change.

Today each branch of StrokeDrawAction draws an outer ring with drawCircleDefaults. Its radius is half the icon size, or half of getCenter's x, minus half the stroke width. When DimensionValue.compare says the dimension in value is above 0, it draws a second circle at that radius. In all four calls the colour comes from casting value2.getValue() to PackedColor and reading packedValue. That ties the call site to how the colour object is laid out. The sibling code is moving to androidx types such as Composer.Companion.getEmpty(), ComposeUiNode setters and materializeModifier, and with that move this assumption may stop holding.

I want one place to own the conversion, so I am routing all four reads through PackedColor.unbox. I still need to check that it exists on PackedColor and what it does with the boxed value. I could write a small local helper inside this class, but that would copy what the colour type should own, and other draw code probably needs the same thing. The DimensionValue reads use the same cast-and-field pattern, but I am leaving them alone here. Only the colour reads are in scope, and changing both at once would blur what a regression came from. I am also adding the androidx Composer import alongside the other moves. This class probably uses it somewhere; otherwise it is dead weight to check.

Edge cases: the unboxed long must equal what packedValue returned, including alpha bits, or colours shift quietly. The inner circle still depends on the strict greater-than-zero check, so a zero dimension draws nothing extra. A test should draw both branches with a known colour and check that every circle gets the same packed value as before. It should also check that a dimension of 0 skips the inner circle.